The cloud drive diagnostics code builds its action and transition descriptors with argument names that no longer match the descriptor types. The code fails to compile. The drive-delete action and the interaction state transitions should be recorded again with the same values as before.

CloudDriveInteractionDiagnostics wraps the drive delete in actions.execute with an ActionDescriptor. It passes "files", "cloud_drive", "delete" and "drive_delete" as schemaId, surface, entry and intent. It also records each state transition through context.transitions.record with a TransitionDescriptor that uses schemaId, schemaVersion, revision, requestId and boundedFacts. Those names don't line up with the descriptor parameters, which are probably module, scene, actionType, flowName, machineId, machineVersion, stateRevision, requestGeneration and flags. The same kind of rename is happening across the files code: folderPath, keyword, fileUri and isFavorite.

I'll only rename the named arguments and keep every value the same. That means "cloud_drive_interaction", version 1, after.requestId feeding requestGeneration, and the three flat/selection/has_selection flags. Renaming the diagnostics field names to match the old call sites is the other option, but it would break every other caller. A test should check that a delete emits an action with module "files" and flowName "drive_delete". It should also check that the recorded transition carries the revision, request id and all three flags unchanged.